The UI setup code uses bare magic numbers where Android already provides named values. Layout parameters are written as raw -1 and -2, and the notification permission request checks against a literal SDK level of 33. Anyone reading this has to know the platform's encodings by heart to follow it. The wanted outcome is identical runtime behaviour, with every such spot spelled out using the platform's own named constants so the intent is readable at a glance.

In MainActivity's setup, the capture button is added to browser.root with LinearLayout.LayoutParams(-1, -2). That means match-parent width and wrap-content height, but only if you remember the values. The POST_NOTIFICATIONS request is guarded by Build.VERSION.SDK_INT >= 33, and 33 is Android 13. MarketBrowser has the same habit. The progress bar gets LayoutParams(-1, dp(2)), and the WebView gets LayoutParams(-1, 0, 1), so I'll tidy both files together rather than leave one inconsistent. I'll swap -1 for LinearLayout.LayoutParams.MATCH_PARENT, -2 for WRAP_CONTENT, and 33 for Build.VERSION_CODES.TIRAMISU.

These are compile-time constants with exactly the values being replaced, so the compiled result and the layouts stay the same. I'm keeping the existing LinearLayout.LayoutParams constructors rather than switching to ViewGroup.LayoutParams or a generic helper. The parent is a LinearLayout, and the three-argument weight form on the WebView only exists on LinearLayout.LayoutParams. The 0 height and weight 1 on the WebView are meaningful numbers, not encodings, so they stay. The dp(2) height stays too. A test adds little here beyond checking that the button, progress bar and WebView still measure as before, and that the permission prompt still appears only on API 33 and above. A quick manual run on an older and a newer device would confirm it.